The express tracking screen for an order has three problems. Its status line shows the courier company's name where the delivery state should be. If the server returns an empty body, the app crashes because the response is logged before anything guards it. Refreshing the screen builds the route list again and fails, since the header is still attached to the old list. The screen should show the real state, handle a bad response without crashing, and refresh cleanly.

In handleResponse the first thing done is logging response.body().toString(), and that happens before the try block. A null body therefore throws straight out of the callback, and the status check and handled flag never get their chance. I will move the log call into the try so a bad body fails the way any other parse problem does. In the header setup, statusText is formatted with express_status_format from getExpress_name(), the same value companyText uses. It is a copy-paste slip, and the fix is to pass expressInfo.getState().

The refresh failure comes from how the list is built. Every load creates a new ExpressFlowAdapter and calls addHeaderView(headerView), but the same headerView instance is still parented to the previous adapter's container. Android will not add a view that already has a parent. I could keep one adapter and only swap its data. That would mean changing how the adapter is created and fed, though, and building a new one per load is simple and already in place. So before addHeaderView I will check headerView.getParent() and, if it is set, remove the view from that ViewGroup, which needs the ViewGroup import. A test should open the tracking screen, check that the status text holds the state and not the company name, refresh, and confirm the header still appears once with no crash. A second test should send a response with no body and check that the screen survives.